On the company capital-turnover application screen, attaching a photo is unreliable. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. Picking an image from the gallery can crash the app when no file path can be resolved for it. The photo should survive the activity being recreated, and a failed gallery pick should show the user a message instead of crashing.

The activity keeps the camera output target in the field mTmpFile. That field only lives in memory. When the camera app runs and the system destroys our activity for memory reasons, onCreate runs again with mTmpFile null, so the result handler has no file to read. The fix is to write the absolute path into the Bundle in onSaveInstanceState. In onCreate, I restore it as a File when savedInstanceState is present and holds that string. I do this before setContentView and initView, so anything that runs during setup already sees the restored field. I store a path string rather than the File object because a string is the simplest thing to keep in a Bundle. The empty onPause override stays as it is.

In the gallery branch, cursor.getString on the MediaStore.Images.Media.DATA column can return null, probably for images from cloud or document providers. new File(null) then throws. I check for null, show "图片获取失败!" through ToastUtil, and break out of the case so nothing is compressed or uploaded. Tests should cover two things: a camera capture that survives activity recreation, for example with "don't keep activities" turned on, and picking an image whose DATA column is null, which should show the toast and not crash.